The edit-chan-info screen is out of step with its view model and the patient search screen. The fragment still calls an old chat-selection entry point, reads an old state property and expects the patient result as a full patient object. The screen should again open the right chan once, render its current state, and pick up the patient chosen in the search screen.

Today the fragment selects the chat in onCreate through `viewModel.switchChat`, collects `viewModel.content` for the UI, and listens on the back-stack entry's savedStateHandle for a `Patient?` under the "patient" key, passing it to `viewModel.switchPatient`. The view model side is being reworked: `hasPatientSwitch` becomes internal, results move to `Outcome`, and the patient lookup `getPatientVauban` only uses the patient's `slug`. So the fragment has to call `openChat` and collect `state`, which are probably the names the base chat view model now exposes. I keep the call in onCreate, so the chat is still selected once per fragment instance and not on every view rebuild. The navigation coroutine now takes a read-only `State` rather than a `MutableState`, which is probably what lets the value from `collectAsState` be handed to it directly.

For the patient result I switch the type to `SlugName?`, because the lookup only needs a slug. `getLiveData`'s type argument is not checked at runtime, so a mismatch would fail only when the value is observed. I still need to confirm that the search fragment stores a `SlugName` under "patient" and that `switchPatient` accepts `SlugName?`, including null. A test should cover three things: the chan is opened once across view recreation, a patient result posted to the back-stack entry reaches `switchPatient`, and a null result is handled.